When a layout protocol looks for prior studies, the check on the uniform study descriptor should test the protocol's descriptor terms against the prior's requested procedure exactly as they are written. The prior result should also merge the nearest priors into the full list of matches, as the code's comment says. Today's calls do not clearly say either, so priors may be picked wrongly.

For each candidate prior, the matcher takes the WorklistRequestedProcedure from studyToProcedureMap and accepts the study if any of three checks passes: the procedure code, the USD, or the study description. The USD check currently goes through ProtocolMatcher.procedureMatches(wlp, matchCriteria). Its name does not say which part of the criteria it tests, and its argument order differs from the other two checks. I am switching to matchesFullUsd(criteria, wlp), which tests the third match against the procedure with the terms as written. I am deliberately not using matchesBodyPart: that helper swaps in CONTAINSALL or CONTAINSANY, which would loosen the prior selection. The return value also needs to call PriorResult.merge in place of distinctValues. merge matches the comment about merging the nearest priors with the full match list. I still need to check that merge exists on PriorResult and behaves that way.

On edge cases: a study with no mapped procedure gives a null wlp. matchesFullUsd then returns false, so only the study description check can still pick that study. A third match with no clauses matches nothing. Tests should cover four things. A prior that satisfies only the written USD terms is picked. A prior that would match only with CONTAINSANY is not picked. A null procedure with a matching description is still picked. The final result holds both the nearest priors and every match.